When the FIDO promotion screen is recreated, for example after a configuration change like rotation, it records a new promotion time and shows the promotion fragment again. This duplicates the fragment and skews the promotion-timing logs. Both should happen only the first time the activity is created.

Today onPostCreate in FidoPromotionActivity always calls FidoUtil.updateFidoLogTimes with lastPromotionTime set to TimeSource.now() and then calls showPromotionFragment(serviceUrl), and the KDoc describes that behaviour on purpose. On recreation the fragment manager probably restores the existing promotion fragment already. Adding it again would stack a duplicate. Overwriting the log time would also push back the next allowed promotion even though the user is only rotating the same screen.

I'll wrap both calls in a savedInstanceState == null check, which is the usual first-creation test. I'll leave the callback registered just above them running on every creation, because it has to be re-attached to the new activity instance. An alternative would be to look up the fragment by tag before adding it, but that still leaves the log-time update firing on every recreation, so the bundle check fits better. The KDoc needs to say the new behaviour. A test should recreate the activity and check two things: exactly one promotion fragment exists, and the promotion time is written only once.